The shared preference fields in the Constant class are called notification_pref and set_notification_permission. The news tabs (top ten, weather, sports, India and others) use them for two unrelated things: reading the "night" flag from the "nightmode" preferences, and caching each tab's last response in the "tablayout" preferences. Neither use has anything to do with notifications or permissions, so anyone reading these fragments is misled. Please give the two fields names that match what they hold. Every screen must keep its current theming and offline-cache behaviour exactly.

Today each tab fragment assigns the static Constant.notification_pref from getActivity().getSharedPreferences. In onCreateView and in the adapter's bind it reads "nightmode", where getBoolean("night", true) picks a black or white background. In the refresh and home-page loaders it reads "tablayout" and writes the response string under a per-tab key, "topten" here, through Constant.set_notification_permission, which is an Editor, followed by commit(). LocalDatabase reads the same key back with getString("topten", ""). The code works, but the names suggest a notification setting and a permission flag. Neither matches what the fields hold.

The fix is a rename. The first field holds whichever SharedPreferences was fetched last, so I will call it Constant.preferences. The second holds the editor obtained from it, so I will call it Constant.preferences_editor. The declarations in Constant need to change along with every reference.

The code suggests a bigger cleanup: drop the static fields and use a local SharedPreferences in each method. I am deliberately not doing that here. getHomePage only writes the cache and installs the adapter when the static field is already non-null. That works as a check that onCreateView ran, and the comment there says so. Weather's loader has the same condition, combined with getActivity()!=null. SportsScreen does the same. Turning the field into a local would quietly remove or change that check. A behaviour change like that deserves its own task. So this stays purely mechanical, and the only comment edits are the ones that mention the field by name.

Because the field is static and shared, one fragment can leave it pointing at "tablayout" while another later reads "nightmode". Each site reassigns it right before use, so the rename leaves this exactly as it is, good or bad. The other details stay too. The "night" default is still true. The cache write happens only after a refresh that produced items, and after a non-null response in Weather. commit() stays synchronous. The JSONException path in LocalDatabase still leaves the list intact when nothing valid is cached. I must not touch the preference file names or keys ("nightmode", "tablayout", "topten", "weather", "sports", "india"). Those strings are what persists on devices. Changing them would orphan existing caches and reset users' night-mode choice.

The rename reaches further than this file. Weather, SportsScreen and IndiaScreen use the same pattern, and probably every other tab fragment does too. Anything else that happens to touch these fields needs a look: the settings screen that writes the night flag, or any real notification code that may have borrowed them. I will search the project for both old identifiers so none are left. The compiler will catch any I miss, since the old fields will no longer exist.

Since nothing should change at runtime, a test should pin down behaviour, not the names. With no "night" value stored, the recycler background and bound rows should come out black. With it set false, they should be white. After a successful refresh, the "tablayout" preferences should contain the response under the tab's key. After an empty or failed refresh, the earlier cached value should remain. With no activity, nothing should be written. A clean build with no remaining references to the old names covers the rest.